The photo test keeps its own private helper for reading a text field out of a RecyclerView row. It idles the main looper for a fixed 100 milliseconds and then reads the TextView at a given position. The shared Host test helper already covers this kind of row work, so the copy duplicates it and pulls in Looper and java.time.Duration only for itself. The review-list checks should read row text the same way the rest of the suite does.

Right now PhotoTest defines rowText(list, position, id). It advances the main looper's shadow by 100 ms with idleFor(Duration.ofMillis(100)), asks the layout manager for the view at that position, finds the child by id, and returns its text. Only two assertions call it: the reviewer name "Bilal" at row 0 of the place's allReviewList, and the location "DHA" at row 1 of the person's list. The rest of the row work in those blocks already goes through Host: Host.tap and Host.row.

The helper duplicates what I expect Host.text(list, position, id) to do, since Host already owns row lookup. Before I switch over I'll check that Host.text takes the same arguments and returns the same string. The one risk is timing. rowText idles a fixed 100 ms before it looks up the row. If Host.text idles differently, or not at all, findViewByPosition could return null when layout has not run yet. So I need to confirm Host.text handles the wait on its own and does not leave it to the caller. Keeping a local copy would only let the two versions drift apart.

After the switch, Looper and java.time.Duration have no other users in this file, so both imports go. TextView probably stays, since other code may use it, and I'll check that. The existing assertions already pin the behaviour: two items per list, "Bilal" at position 0, "DHA" at position 1. They should pass unchanged. That shows the shared helper reads the same rows after layout has settled.